The download screen sometimes never finishes. If the last motion in the list has nothing to download, no result is reported and the screen never returns. The run should always end with a result once the last download in the queue finishes or fails.

There is a second problem. When one audio file for a motion fails, the motion is removed from the local store, but a later audio file of the same motion that completes puts it back. A motion with a failed file must stay out of the store, so the app never treats a partly downloaded motion as ready.

Right now the listener decides the run is over by position in `sportMotionRes_beans`. For a video task, the check is `i==sportMotionRes_beans.size()-1`. For an audio task, the tag's bean index must be the last bean and its audio index must be the last entry of that bean's `getAudioBeans()`. The comment in the queue-building code already says that `k` advances for every bean, including ones that produce no task. So if the last bean queues nothing, or its final audio entry is skipped, no completed or failed callback meets the condition. Neither `listener.onResultback` nor `returnBack()` runs, and the screen hangs.

The completion check should follow what was actually queued, not the shape of the bean list. `tasks` already holds every queued `BaseDownloadTask`, so the last queued task is `tasks.get(tasks.size()-1)`. I'll compare the callback's task against it by reference, in all four places: video completed, audio completed, video failed, audio failed. This replaces the index arithmetic and also drops the assumption that `getAudioBeans()` is non-null on the final check. I still need to confirm that the objects added to `tasks` are the same ones FileDownloader passes back to the callbacks. I also need to check how the queue is started. If it runs serially, the last queued task is the last to finish. If it runs in parallel, that may not hold.

I considered counting finished tasks against `tasks.size()` instead. It would also work, but it adds more state to keep in step with `success_count` and `fail_count`. The reference check is a smaller change and keeps the reporting logic as it is: report 1 when `fail_count` is zero, otherwise the existing branch, and report 0 when the last task itself fails. An empty `tasks` list would make `tasks.get` throw. But with nothing queued, no callback fires, so the check is never reached.

The second issue is how the audio callbacks touch the store. The audio-completed branch stores the bean again for every audio file that completes. The audio-failed branch deletes it. If a failure comes before a later success for the same bean, the bean comes back into `SportMotionRes_Bean_Handler` even though one of its files is missing. I'll keep a list of bean indices whose audio has failed. The failure branch adds the tag's bean index to it, and the audio-completed branch skips the store call for any index in it. The list is cleared where `tasks` is rebuilt, so a retry starts clean. Indices are the tag's first field parsed with `Integer.parseInt`, the same value the branches already use, so no new tag format is needed.

Edge cases. A failure that arrives after the success still deletes the bean, which matches the existing comment about removing a failed bean even when other files completed. The malformed-tag early return happens before the index is recorded, so a bad tag changes nothing. Since the list is cleared per run, beans from an earlier attempt don't block new ones.

A test should pin down several things. When the last bean produces no task, the run still calls `onResultback` and `returnBack()` after the last queued task. When a bean has two audio files and the first fails, the second's completion leaves the bean out of the store. When the last queued task fails, the result is 0. When everything succeeds, the result is 1 exactly once.